The app's Robolectric test classes each carry their own copies of the same small helpers: granting storage permissions, pulling the next started activity, reading the text of the latest custom toast, laying out a RecyclerView, and writing the account token. The copies have drifted. One toast reader fails when no toast exists, and the list layouts use different heights. The news test also mixes a login-redirect check with an unknown-token check on the article screen. I want these helpers shared, so every test behaves the same way, and the news test should check only what its name says.

NewsTest currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It defines a private layout that measures the list at 1080 by 600, and a private toast() that reads tv_content_default from ShadowToast's latest view, returning null when there is none. Its clickRow helper takes the next started activity from the application shadow. FriendsTest and ScanCodeTest each hold near-copies of these. FriendsTest's toast() has no null guard, and its layout uses 800 rather than 600. ScanCodeTest writes SP_ACOUNT_TOKEN through KvUtils directly. Every class repeats the same imports of ShadowToast, KvUtils and RuntimeEnvironment. Because of the duplication, a fix to one copy does not reach the others.

I am moving this plumbing into AppTest, which every test class already extends. The storage grant, the next-started-activity lookup, toast reading, list layout and token writing each become one shared helper. The test classes then drop their local versions and the imports those versions needed. I prefer this to patching each copy, because the copies have already diverged. I keep the null-safe toast, since the until() loops call it before any toast exists. ScanCodeTest still needs the camera permission on top of storage, so it adds that separately after the shared grant. The shared layout has one fixed size. NewsTest's comment about laying the list out "short so that it scrolls" no longer matches, so I reword it to say only that the list is laid out. The paging test still needs a look to confirm it pages to the total under the shared height.

In NewsTest, aRowAsksToLogInWithoutATokenAndTellsAnUnknownOne checks two unrelated things. The first is that row 0 opens LoginActivity when no token is set. The second sets an unknown token, builds NewsDetialActivity from row 1, and waits for "Token失效". I am cutting the test down to the login redirect and renaming it aRowAsksToLogInWithoutAToken. That also frees NewsTest from KvUtils and the detail activity's setup. Whether the unknown-token toast on the detail screen is covered anywhere else still needs checking. I will not claim it is.

Afterwards, every class that used the old local helpers has to compile against the shared ones. That includes the other test classes being reworked alongside, such as RedBoxTest and FriendsTest, which are moving toward opening screens from the personal centre. The tests should keep pinning down the same things: the news tab's list fills and pages to its total, a row opens the article, a row without a token goes to LoginActivity, and ScanCodeTest's unknown token still shows "Token失效" with no activity started.